Several local variable names in the example driver and the CloudTable client code are misspelled: "quailifier", "sringInFile", "expriesTime…", "singing" for a signing value, and the vague "li" for a list of deletes. They make the examples harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In ExampleDriver the local "quailifier" holds the column qualifier "key". It is passed to example.put, get, scan and delete, so a reader copying the sample gets the typo too. The same kind of slip shows up elsewhere. CloudTableConfig returns the trimmed project-id file content through "sringInFile". PkiClient splits expires_at into "expriesTimeMinutes" and "expriesTimeMillSeconds", and it keeps the signing result in "singing". ServerlessExample.deleteRowKeys builds its batch in a list called "li". I fix them all in one pass so the cleanup stays consistent.

These are all method locals, so renaming them changes no signature or public API. I keep it a pure rename and change no logic. The PkiClient expiry comparison, the substring split at the first '.', and the empty-batch delete all stay exactly as they are. What I have to watch is completeness: every use of each old name within its method must be updated, or the code will not compile. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.